The multipart form code in the user-info update path, and in the forum post path, keeps its `MultipartBody.Builder` in a local variable called `obj`. The name says nothing about what the variable is, so these long methods are harder to read and review than they should be. A reader has to look back to the declaration to see that every `addFormDataPart` call feeds one form builder.

We want a descriptive name in both places. Nothing else should change: the same fields should be sent, in the same order, under the same part names.

In `updateUserInfo`, the method creates a `MultipartBody.Builder`, sets it to `MultipartBody.FORM` and adds `usr_id` first. It then adds the file part and the optional text fields when they are non-empty. The role type, hospital, department, show flag or custom description is added depending on `ui_type`. At the end it calls `build().parts()` and passes the list to `api.updateUserInfo`. The builder is named `obj` from start to finish. Across more than a dozen calls that name gives the reader nothing to go on, and the comments around it already talk about "the form" and "build()". The code and its explanation use different words.

The cause is only naming. There is no functional defect here. So the fix I want is the smallest one that makes the code read well: rename the local to `builder` everywhere it appears in the method. That name matches the type and the `build()` call it leads to. I considered a more ambitious cleanup. The repeated `if (!TextUtils.isEmpty(...)) addFormDataPart(...)` pattern invites a small helper that adds a part only when the value is non-empty. The `ui_type` checks could also become a switch. I'm not doing either now. A helper would change how each call reads, and that mixes structure with naming. The `ui_type` branches also differ: some use `""` concatenation to turn a number into text, and some pass the getter value through without an emptiness check. Folding them together risks changing what is sent. A pure rename can be reviewed at a glance.

The edge cases are about keeping behaviour identical. `usr_id` must still be the first part added, because the comment relies on it so the form is never empty when `build()` runs. The file part must still use `file.getName()`, so only the last path component is sent. The `ui_type` checks compare against distinct constants (10, 1, 2, 11, 8), so one call still adds at most one of those fields, and a value like 3 adds none. Part order must stay exactly as it is, since only `parts()` goes to the API and the list keeps insertion order. A rename touches none of this, but I'll make sure every single use is renamed. A leftover `obj` would simply fail to compile, which is a useful safety net.

Outside this presenter, `PostForumPresenter.postLabel` has the same pattern with the same `obj` name, so I'll rename it there too to keep the two consistent. Its field mapping stays as it is: `sub_id` goes as "type" and `label_id` as "subject_type". So do the image loop that rewrites `content` and names the parts `img` + j with file names `tappa_img` + j + ".jpg", and adding `content` after the loop. I should also search the rest of the project for other presenters that build multipart forms with an `obj` local and decide whether to include them. That still needs a look.

The existing comments in both methods do not mention the variable name, so they need no edits. They will read more naturally next to a variable called `builder`.

A test should pin down the output, not the name. For `updateUserInfo` with a given request and `ui_type`, it should capture the parts list handed to `api.updateUserInfo`. It should check the part names in order, with `usr_id` first, the file part's file name, and that exactly one `ui_type`-dependent field appears for 10, 1, 2, 11 and 8 and none for another value. A similar check on `postLabel` should confirm the part order and the rewritten `content`. If those pass before and after the rename, the change is safe to merge.